Savepoints don't work through the bridge today. Calling setSavepoint on a bridged connection and later passing that savepoint back to rollback or releaseSavepoint does not reach the database's own savepoint. Named and unnamed savepoints should work as java.sql.Savepoint describes: each reports only its id or only its name, rollback restores the saved state, and rolling back to a released savepoint fails. Client code can then use partial rollback over the bridge.

Right now ServerInvocationHandler passes results back unchanged, except that ResultSetMetaData is wrapped as a serializable copy. A Savepoint the driver returns is probably not serializable. Even if it were, the copy that travels back would not be the object the database knows. I return a serializable TSSavepoint that holds either the name or the id. I keep a map from that copy to the real savepoint, and when any argument is a TSSavepoint I swap in the real one before calling the driver. I key on equals and hashCode rather than identity because a copy arriving over RMI is a fresh object. For released savepoints I leave the map entries in place, so the database itself refuses a later rollback and I don't imitate that rule. When building the copy I ask for the name first and fall back to the id only if that call is refused, since each kind rejects the other getter.

The test in BridgeTest should pin down several behaviours with autocommit off. A named savepoint reports its name, and getSavepointId throws. An unnamed one throws from getSavepointName. Rolling back to the unnamed savepoint and then to the named one leaves the table with the expected rows. A later unnamed savepoint has a larger id, which is probably what H2 does. Rolling back to a savepoint after releasing it throws SQLException.